In the hot-sale list, the struck-through original price wipes out any other paint flags the text already had, such as anti-aliasing. It should keep them and only add the strike-through. Also, when binding a row fails partway, the row is left holding the previous item's image click handler and goods grid. Because rows are recycled, a tap or the grid can then show or open the wrong product. A failed row should be left clean.

In onBindViewHolder, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so whatever flags the view started with, for example anti-aliasing, are dropped on every bind. I'll OR the strike-through bit into getPaint().getFlags() instead. Paint also has setStrikeThruText, which would do the same job. I'd rather keep the setFlags form the code already uses and just stop it clobbering the other flags. Rebinding is idempotent, since OR-ing the same bit again changes nothing. Every row here wants the strike, so there is no case that needs to clear it.

The catch block currently only prints the stack trace. Any step after the failure is skipped, so a recycled holder keeps the click listener on mallMainPageListItemDrawee and the adapter on mallMainPageListItemGoods from whatever item it showed last. In the catch I'll set the click listener to null and the goods adapter to null, so a broken row does nothing and shows an empty grid rather than stale data. The mDatas.get(position).getFirst() call stays outside the try, so a bad position is still not caught. I'll update the header comment to describe the new catch behaviour. A test should check that the price paint keeps a flag that was set beforehand alongside the strike-through. It should also force a bind failure on a reused holder and check that the drawee has no click listener and the goods list has no adapter.